The spray pages, the order-access cards and the personnel cards format numbers, timestamps and text styles through the shared formatting helpers, but they use names the helpers class does not offer, such as formatDecimal, formatOptional, formatDateTime and a one-argument formatTimestamp. They also read styles and a time formatter the class does not expose. Those screens should build and show readings, times and tabular figures the same way the rest of the app does.

Formats already does the real work. formatNumber renders a value at a given scale and falls back to an em dash, and formatTimestamp(text, formatter) renders an ISO timestamp in the display zone with dateTimeLong, dateTimeShort or timeOnly. The screens in this cycle expect other names for the same operations. I could rename every call site, but several screens are involved, so I'll add thin delegating aliases in Formats instead. That keeps one implementation and leaves no second rounding or zone rule that could drift. formatDecimal needs both a primitive double and a boxed Double overload, so callers that pass a Double keep the null and non-finite em-dash path, and primitive callers never box to a null. formatOptional is the same call under a name that tells the reader the value may be missing. formatDateTime picks the long pattern and the one-argument formatTimestamp picks the short one.

I also need static fields: timeFormatter aliasing timeOnly, a default text style wrapped in the gauges' t4.n0_2 type (the name of that type is unclear), and tabularStyle with valueTextStyle pointing at the same object. Because these sit at the end of the class, timeOnly is initialised before it is read, but I should confirm it is a plain static field and not set later. Tests should check that each alias returns exactly what its target returns. That covers a whole number, a value that rounds, null, NaN, and a timestamp in both patterns. They should also check that valueTextStyle is the same object as tabularStyle.